Screens in the app need a way to tell each other about things that happen, such as orders changing or the driver going online or offline. Today activities share only the app-wide state holder, and they have no common log tag. Add an application-wide event channel that every activity can reach easily, plus a per-screen log tag.

BaseActivity today gives each subclass an appViewModel getter that casts application to App and reads its appViewModel. There is no shared channel for events between screens, like refreshing order-related views or the driver's online state, so each screen would otherwise need its own wiring. App is gaining an eventViewModel held lazily next to appViewModel, and the cleanest path is to expose it the same way: a computed getter that casts application to App. Then every activity reaches the same instance without building its own. Putting these events into AppViewModel would also work, but a separate holder keeps one-off signals apart from the lasting shared state.

I also want a TAG property set from javaClass.simpleName, so logging in subclasses uses the concrete class name without each one declaring it. It is worth checking whether any subclass already declares its own TAG, because that would clash with the new one. Like appViewModel, the getter assumes the application is an App. A test should check that two activities get the same eventViewModel instance.